The discovery query parser in the search result builder no longer agrees with the types around it. When it reads a watched-status phrase such as "unwatched", "in progress" or "watched", it uses one watched-state type, while the watched-status tag and the discovery filter expect another. The vocabulary loader it reads from the filter config also has a different declared type now. As a result the parser does not build. It needs to line up with the current types so that watched-status phrases go on setting the filter, adding their tag and applying the unwatched sort as before.

The builder loads the regex vocabulary for the query's language and always adds the English one. It only uses the local vocabulary when the language is not "en". When no watched phrase has been found yet, it tests the query against the unwatched, in-progress and watched patterns in that order, and the first match wins. A match does three things: it copies the VodDiscoveryFilter with that state, adds a WatchedStatus tag, and, for unwatched when no sort has been chosen, switches the sort to SortOrder.UNWATCHED and sets sortChosen.

The trouble is that the same notion goes by different names. This file holds the result in a WatchedState. WatchedStatus now takes a WatchedFilter. The watched argument of VodDiscoveryFilter.copy probably expects the filter's own type as well. The loader has the same kind of mismatch: the local variable is typed RegexFilterConfigLoader, but RegexFilterConfig.jsonHelper is now declared as LibraryMaintenance. That name is unclear for a vocabulary loader, but it is the declared type, so I will use it.

One way out is to keep WatchedState here and map it onto the tag's and filter's type at the call sites. That needs a mapping that has to stay complete, and it keeps two enums that say the same thing. The simpler route is to use WatchedFilter everywhere in this file: the local variable, the three constants, and the UNWATCHED comparison that gates the sort. Then one value flows into both the filter copy and the tag unchanged. The loader only needs its declared type corrected, because loadVocab is still called the same way. The order of the checks, the first-match rule and the copy bitmasks stay exactly as they are.

Null needs care. WatchedStatus does not check its argument, but its hashCode dereferences the state. So the tag must only be built on the path where a pattern actually matched. I will confirm that the surrounding guard still skips that path when the state is null, and check other users of WatchedStatus.state and VodDiscoveryFilter's watched field for the old type. Tests should cover these cases:
- "unwatched" with no earlier sort gives the UNWATCHED filter state, a WatchedStatus tag and the UNWATCHED sort.
- The same phrase after an explicit sort leaves that sort alone.
- "in progress" and "watched" set their states without touching the sort.
- A query matching several patterns resolves to unwatched first.
- A query with no watched phrase adds no tag.
- A non-English query still matches through the English vocabulary.